The dashboard card models have been reworked: nested item types are renamed, several fields can now be null (a live class card's items, an item's action and its analytics attributes), and an action's button text is now its label. The dashboard item binders no longer compile against this. The live class card should build again and keep showing one button per item and reporting taps.

Right now LiveClassItem fills its adapter from card.items, wraps each LiveClassCard.LiveClassCardItem in ActionMenuItem, sets the button text from action.title, and on tap records DASHBOARD_V3_CARD_TAP with applyDashboardV3Attributes(cardItem.attributes) before dispatching the action. In the new model the item type is LiveClassCard.Item, and items, action and attributes are nullable. The text comes from label, and the attributes helper now takes only the attributes, applied to the EventAttributes receiver. I mirror the sibling binders, which make the same renames and already use label and the one-argument helper.

I keep the clear-then-addAll order so a rebind still cannot duplicate rows. A missing items list becomes empty through orEmpty(), which leaves the list with no rows. A missing action leaves the button with no text. Missing attributes just skip that step, while the tap event is still tracked. Unlike NavigationListItem, I do not drop items whose action is null. dispatchAction is still passed cardItem.action, so I need to check that it accepts a null action. A test should cover a null items list, an item with no action, and an item with no attributes.